The background-location permission closure in the main screen still uses the old `common.Result` type. The rest of the app is moving to the shared `app.imagepicker.Result2` type. This file needs to follow, so the screen code agrees on a single result type and still compiles.

Right now `MainViewModelAskBackgroundLocationPermissionClosure` checks `ACCESS_BACKGROUND_LOCATION` through `ContextCompat`. If the permission is granted, it wraps `viewModel.permissionContext` in `Result.Success`. If not, it uses whatever `checkPermission(PermissionState.BACKGROUND_LOCATION)` returns. It then branches on Success or Failure. Both branches clear `isLoading`. Success emits `LocationReady` and Failure emits `RequestBackgroundLocation`. The sibling closures (recording click, app version check, camera permission) and `ConfigureBikeViewModel` are all switching from `common.Result` to `app.imagepicker.Result2`. So this closure has to switch too, or its `when` probably stops matching what `checkPermission` returns.

The fix is just the import plus the three references to `Result2.Success` and `Result2.Failure`. The branch logic stays as it is. The `when` only works if `checkPermission` also returns `Result2`, so I still need to confirm that. A test should pin down the mapping for both cases. A granted permission should give `LocationReady`, a denied one should give `RequestBackgroundLocation`, and `isLoading` should be false either way.